The home feed adapter's card binding is hard to follow because several names say something other than what the code does. The method that sends the like analytics event is named as if it tracked a post view. The layout params for the avatar and footer are named after "person image" and "activity user", and the post author's name is stored as "postUser". There are also a few redundant conversions and a throwaway local. I want the names to match their meaning and the noise removed, with feed cards, prices, image heights and analytics behaving exactly as they do now.

The method at the heart of this is trackPostView. Its own doc comment says it sends the like event with feed source, post id and current user id. Its only caller is the like click handler, and it runs only when the current user has not yet liked the post. Anyone searching for where view tracking happens would land here and be misled. I am naming it trackLike. It is private, so the click handler is the only call site to update. A quick search of the class for the old name will confirm that.

The layout params have the same problem. personImageLayout is built from holder.profileImage's params and ends up back on profileImage. activityUserLayout comes from holder.footerLayout and goes back to footerLayout. Both are created in the bind method and passed into bindActivityText. I am calling them avatarParams and footerParams in both places, including bindActivityText's parameter list, so the names follow the value through the call. In bindActivityText, postUser holds post.user.first_name, which is the post's author, not the acting user. That is why authorName fits, next to firstName, which holds the activity user's name or "You".

The rest is noise removal. priceFormat.format already returns a String, so wrapping it in String.valueOf does nothing. In the height calculation, casting thumb_height to float is enough to make the division a float division, because thumb_width is promoted anyway. The zero-width cases stay as the comment describes: infinity, or NaN when the height is also zero, and the int cast turns these into Integer.MAX_VALUE or 0. In createFeedViewHolder, the holder can be returned directly instead of going through a local.

I am deliberately not going further, for example by merging the margin setting in the else branch with the identical margins in bindActivityText. The comment there explains why the branches match, and restructuring that flow changes more than a rename should. The same goes for the price format pattern and its grouping comment, and for the like-counting logic: they stay untouched. The sibling feed adapter is probably getting matching cleanups of vague names in its activity-text code. That fits the same goal, but it is separate from this class.

The edge cases to keep in mind all concern exact equivalence. Dropping the second float cast must not turn the division into integer division, and it does not, because one operand is still a float. Removing String.valueOf must not change null handling, and format does not return null here. The renamed params must still reach setLayoutParams on the same views they came from, and the same margins must be applied in both branches.

Since behavior should not change at all, a test should pin the observable outputs. An 800-wide, 600-high thumbnail at imageWidth 900 gives a minimum height of 675. A zero width with a nonzero height gives Integer.MAX_VALUE, and zero for both gives 0. 1234567 formats as "1,234,567" after the rupee sign. Liking an unliked post sends exactly one like event with the feed source, post id and user id, and liking an already-liked post sends none. The avatar and footer keep their margins whether or not the activity text branch runs.